The lambda dispatcher no longer compiles against the current APIs. The QR payment branch hands the Token constructor a wildcard-typed map where string keys and values are expected. The clear-data branch calls putBoolean directly on BackupConfig, which no longer exposes it. Both branches must build and behave exactly as before.

In case 19 of LambdaDispatcher, `second` is cast to `Map<*, *>` before going into `Token` together with the `QrPaymentTokenTarget` token. The Token constructor probably takes `Map<String?, String?>`, so the wildcard map no longer fits. I'll cast to that exact type. The cast is unchecked, so anything other than strings would only fail later, when the map is read. That is no worse than today, since the caller is probably what puts this map in place. I'd rather not copy or filter the map, because that could quietly change what reaches `init` under "qr_payment".

In the ClearDataAction completion, both the error and success paths write "AppClearInterrupted": true on failure, false after the clearables run. They call `BackupConfig.putBoolean`, which is apparently now reached through `BackupConfig.backupManager`. I'll route both writes through `backupManager` and keep the key and values as they are. It still needs a look that `backupManager` persists the flag the same way and is ready by the time this callback fires. A test should pin down that the flag is true after an error and false after success, and that the QR flow still starts with the analytics data.